On the paper practice screen, the action for the current question favorites (collects) it instead of fetching its answer status. Question pages also send their events only to the share handling, so non-share events are lost. Each action should do what it says, and sharing should keep working.

Right now the handler that takes `questionWrappers.get(currentItem)` ends by calling `collectQuestion(questionWrapper)`. That sends a collect request whenever the user triggers this action, when what it should do is ask for the answer status of that question. I'll call `requestAnswerStatus(questionWrapper)` there. I still need to confirm that this method exists with the right behaviour and add it if it doesn't. It should target the question at `currentItem`, not some cached page. Collecting stays on its own dedicated path.

When a page is bound, `questionFragment.setQuestionEventListener(shareDelegate)` currently routes every fragment event to the share delegate. I'll pass a dedicated `questionEventListener` instead. It probably forwards share events to `shareDelegate` and handles the answer-related events itself. Because the listener is set in the same spot that fills the weakly referenced fragment map, pages created before their question arrived get it too.

Tests should check that triggering the action sends an answer-status request for the current question and no collect request. They should also check that sharing from a page still reaches the share delegate.